The serializer for TwoStringPayload, with serial name "gift_by_phone", does not fit kotlinx.serialization. Its interface, descriptor, decoder and encoder types are the project's own, so the library's formats cannot use it directly. When it writes, it finishes with a flush and never ends the structure it opened, so a format may never close the object. I want it to follow the library's serializer contract, with the same two required string elements, name and phone_number, in the same order. The same cleanup is happening in sibling serializers.

Right now GiftByPhoneSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and is built as a GeneratedSerialDescriptor with two required elements, "name" and "phone_number", plus a class annotation. It reads through a Decoder2 and an ElementDecoder. It writes through a ProtoWriter2, calling writeString at indices 0 and 1 and then flush. Only UnknownFieldException comes from kotlinx.serialization. Everything else is an in-project type whose methods only resemble the library's. So the class cannot act as a real KSerializer, and its writing path never signals the end of the structure.

The cause is that this serializer never adopted the library's own types. The other serializers changing with it (ShippingThresholdSerializer2, DeeplinkButtonPayloadSerializer, OrderWeightSerializer) have the same problem. I could wrap the existing class in an adapter that implements the library interface and forwards calls to it. That would keep the parallel type family alive and add an extra layer that must stay in sync. Switching the class to the library's types directly is simpler. It implements GeneratedSerializer, holds a SerialDescriptor built as a PluginGeneratedSerialDescriptor, returns KSerializer arrays, and takes Decoder and Encoder with their composite counterparts. The composite decoder and encoder come from beginStructure, which this file already calls, unlike some siblings that used beginNested. Writing then uses encodeStringElement at indices 0 and 1, and endStructure replaces flush. endStructure carries meaning in the library contract: formats use it to close the object, so it cannot be left out. I also import the library's Encoder, because the parameter name stays the same while the type behind it has to be the library's.

I keep the element order and index pairing exactly as they are, because the indices written in serialize must match the order in which the descriptor adds its elements. The body of deserialize keeps its loop and presence mask, and it still builds TwoStringPayload from the mask and the two strings. I still need to check that the calls inside that loop match CompositeDecoder's method names. A few referenced types stay as they are: StringSerializer, JsonClassDiscriminatorImpl2 and EatsComposeUtils.emptyArray. I still need to confirm three things about them. StringSerializer.INSTANCE must be usable as a KSerializer. emptyArray must be typed so it can be returned as KSerializer[]. addClassAnnotation must accept that annotation object.

The same rewrite has to happen in every serializer still written against the old types, with some variation. Where a class called beginNested, it switches to beginStructure. Once nothing uses the old types, they can probably be deleted, but I will check for remaining callers first.

A test should encode a TwoStringPayload with a JSON format and check that both keys appear as "name" and "phone_number" in that order and that the object is properly closed. Decoding that output should give back an equal payload. Input missing either field should be rejected, since both elements are required. The descriptor should report the serial name "gift_by_phone" and two elements.